The helper class that builds every server endpoint and URL key is called `TextUtils2`. The name says nothing about what it does. It reads like a second batch of generic string helpers, so anyone looking for where the email-check, register, geo-list, version, forum-position, channel or community URLs come from has to already know where to look. The class should have a name that says it holds the server URLs, and every caller across the app should point at it. No behaviour should change.

Right now `RegisterUserActivity` gets all of its endpoints from `TextUtils2`. That covers the email-check base URL in `getEmailCheckUrl`, the region, subregion and city list URLs used by the geo spinners, and the register template in `getRegisterUrl`. The callers then do their own `URLEncoder.encode`, replace placeholders such as `__COUNTRY_ID__` and `__REGION_ID__`, and append token parameters. Other classes depend on the same holder in the same way. `UpdateChecker` uses it for the version URL, `ManageForumsActivity` for the new-channel URL, `ForumsFragment` for the change-position and entry templates, and `CreateTalvovanCommunityActivity` for the community, organization and channel URL keys. The real problem is discoverability, because the class name gives no hint that it is the single source of server addresses.

I am renaming the class to `ServerUrls` and updating the import and every call site. I keep the method names exactly as they are (`getEmailCheckBaseUrl`, `getSubregionListUrl(boolean)`, `getCityListUrl`, `getRegionListUrl`, `getRegisterTemplate`, and so on). That keeps the change mechanical, and the placeholder substitution and encoding in callers stay untouched. I considered leaving a deprecated `TextUtils2` that forwards to the new class. I decided against it because that keeps the misleading name alive and gives two ways to reach the same thing.

The class file itself still needs renaming, and I need to search the whole project, including any other activities or services I haven't touched yet, for remaining `TextUtils2` references. Otherwise the build breaks. Reflection or proguard keep rules that name the class would also need a check. Behaviour should be identical, so a test only has to confirm that each getter still returns the same string as before. For example, `getRegisterUrl` should still return non-empty only when the template is non-empty, and the empty-version-URL path in `UpdateChecker` should still set `updateDisabled`.